The settings pages (LightTypePage and its siblings) size their label columns with a text-width helper borrowed from Interpolator in the shared common.base.app.util package. Measuring view text is not interpolation, and these demo screens should not depend on an unrelated shared utility. Label measurement should come from the demo's own view helpers, with the layouts unchanged.

LightTypePage measures noneLabel and pointSourceLabel with Interpolator.measureTextWidth, passing each label and its TextPaint. It adds 2 dp to each result to get the label column width, and the 13 dp radio size follows. The same call appears in LightThresholdPage, OptionsToolView, TabTitleView, MovementAmplitudePage, LightWeightPage, WaveTypePage, SizeNumberPage and VelocityPage. So the problem is the location of the helper, not the math: a text-measuring routine sits in a class named for interpolation and in a shared package. The demo package already keeps view-layout helpers such as ConstraintTool.dpToPx, so a ViewTool next to it with the same measureTextWidth(TextView, TextPaint) signature fits.

I'll move the helper there and keep its behavior identical, so every caller only changes its import or qualified name. Interpolator's version probably stays in place until I confirm nothing else uses it. The change has to cover every call site at once or some callers stay on the old helper. A test should check that ViewTool.measureTextWidth returns the same value as the old helper for the same text and paint, so label widths and slider alignment don't shift.